In the Kuaishou interstitial ad, the field that records which load path was taken is called `cacheType`, yet it holds a render or load mode and not a cache setting. The field should carry a name that says what it means, so that later readers do not mistake it for cache behaviour. Behaviour must not change.

In `KuaishouInterstitialAd`, the `loadAd(AdListener)` overload sets `cacheType` to 1 and clears `interstitialAd`. The `loadAd(Activity, AdListener)` overload sets it to 0 and then reads the display metrics. So the value only records which overload ran, and probably whether the ad renders with activity dimensions. The field is inherited from `BaseAd1`, so I name it `renderMode` there. I keep the same values, 1 and 0, so every branch that reads it acts as before.

Other adapters are getting their own renames at the same time, such as `loadState` and `adMode`. That means the work is being done per class and not through one shared helper. Every place that reads `cacheType` on this class, in listeners or in the base, still needs a look and a rename so the build stays clean. A test should check that each overload sets `renderMode` to its old value and that the loaded and show callbacks still fire on the same path.